The app list adapter is hard to read. Several names are misspelled or say nothing: the installed-mode field is spelled "installedModed", a method parameter reads "packageNmae", and other parameters are called "b", "c", "modes" or "object". A few spots are also noisy, such as a redundant toString() on a value that is already a String, and a temporary variable used only once. I want the naming and these small redundancies cleaned up so the code is easier to maintain and review. Behaviour must not change in any way, and no public method may be renamed.

Right now the adapter holds a private boolean field, installedModed. getView reads it to choose between two calls: in one mode it loads icons from the APK path with mImageLoader.displayImage(appInfo.getPath(), ...), and in the other it loads them by package name. setInstalledAppAdapter sets that field from a parameter named "modes" and also switches the loader's load mode to 0 when the flag is true. The misspelled field, together with a parameter name that suggests a plural or an enum, makes this pairing harder to follow than it needs to be. The other single-letter names, b in setPauseDiskCache and setShowCheckbox and c in refreshAllAppStorageSize, tell the reader nothing. The typo packageNmae in remove looks careless.

I'm limiting this to renames of private fields, parameters and locals, plus dropping two redundancies. Parameter and private field names are not part of any public contract, so callers and subclasses are unaffected. Renaming public methods would look more thorough. I'm leaving those alone on purpose: names like setInstalledAppAdapter stay, because changing them would spread to every caller for no functional gain.

Renaming the setInstalledAppAdapter parameter to installedMode shadows the field, so the assignment has to become this.installedMode = installedMode. I need to check every read inside that method. The check that picks the loader mode must read the parameter, which holds the same value as the field right after the assignment, so either reading is correct. The same shadowing applies in setShowCheckbox, where the field is already written through this.

In the filter, filterString is already derived from a lowercased string. Calling toString() on it again is pointless, so I'll drop that call but keep the toLowerCase(). The behaviour stays identical. In refreshAllAppStorageSize the item local is assigned and used once, so I'll inline mApps.get(i) into the refreshStorageSize call. The loop bound stays getCount() and the isSelected() check is kept, so only selected apps get refreshed, as the doc comment says. In add, the parameter becomes app; the lazy creation of mApps and the notifyDataSetChanged call remain as they are.

The sibling adapters need the same treatment so the package reads consistently. In AppAdapter, the i parameter of getView becomes position, including its use inside the click listener, which captures it as a final value. In AppAdapter1, the parameter of onBindViewHolder and the s parameters of remove, fileDelete, removeinstalled and addinstalled become position and packageName. setTitle takes title. In the comparators, pos1 and pos2 are really status values or install times, so I'll name them that way and remove the redundant casts of parameters that are already typed as AppInfo. A few literal cleanups go in as well: Context.MODE_PRIVATE in place of 0, and dropping a trailing +"" concatenation on a string that is already a String.

None of this changes behaviour, so the existing tests should be enough. If I add one, it should check that after setInstalledAppAdapter(true) the loader is set to mode 0 and getView loads icons by package name, and that false selects the path-based load. It should also check that remove("com.Example") removes "com.example" case-insensitively and does not notify, and that the name filter stays case-insensitive.